When the activity is closed while the first-time cast notice popup is still on screen, that popup is not torn down with the activity. Its 5-second auto-dismiss can still fire later, and the popup can leak its window. Leaving the screen at any moment, including before the notice disappears on its own, should cleanly remove every cast-related popup and any pending work, with no leaked window or late callbacks.

Right now onDetachedFromWindow calls dismissCastWindow(), then disconnects the service and removes the cast listener. The notice popup created in the show-notice path is only a local PopupWindow. Its sole dismissal is a runnable scheduled 5000 ms out, so the activity holds no reference it could use to close it on detach. I'll keep the notice in a field, mNoticeWindow, and dismiss and clear it on detach. The delayed runnable then clears the field only if it still points at that same popup, so a later notice is never wiped by an older timer.

I'm writing the teardown inline instead of relying on dismissCastWindow(): remove all pending mHandler callbacks and messages, dismiss mCastWindow if it is showing, then null it. That keeps detach independent of whatever else dismissCastWindow() does, and its other callers still need a look. Clearing mHandler cancels the 5-second dismissal only if that runnable goes through mHandler, which I should confirm. The decor-view post that actually shows the notice is another edge case: if it runs after detach, it could show a popup on a dead window. A test should finish the activity within the 5 seconds and check for no leaked window and no crash. It should also check that the field is null once the notice has auto-dismissed.